In offline mode, the room tabs on the mesh main screen show the group names in their stored encoded form, not as readable names. A room called "Study" should show as "Study" on its tab, so users can tell their rooms apart when there is no network.

When MeshOfflineMainActivity builds its tabs, it adds each Group from mGroupList to titleList by passing group.getName() straight through. The names in the cached mesh data are probably stored base64-encoded, so the tab text comes out as the encoded string. The fix is to decode each name with the project's base64 helper, base64.decryptBASE64, and build a String from the resulting bytes. I'm doing it here, where the tab title is set, and not changing Group itself. That way the group object passed to MeshListOfflineFragment.newInstance keeps the stored value, in case other code still expects the encoded form. That needs a look.

One edge case is a name that was never encoded. It may decode to garbage or fail, so it's worth checking how decryptBASE64 behaves on bad input. Also, new String(bytes) uses the platform charset. Non-ASCII names would depend on that being UTF-8.

The test should create a home with a room named "Study", open the offline screen, and assert that the tab at index 1 reads "Study". Index 0 is the default fragment's tab.